When the gallery sets a wallpaper from one of its bundled images, the asset stream it opens is never closed. The same is true of the cursor used to look up an existing MediaStore entry before the image is shared through the chooser. Both leak every time a user picks a wallpaper, and strict-mode style checks would flag them. The wanted outcome is that both the asset stream and the cursor are released once they have been used, on every path. A test should confirm that the stream is closed after the wallpaper is set directly.

Right now the activity opens the chosen image with getResources().getAssets().open(photoPath) and passes the stream to WallpaperManager.setStream. It does this in two places: inside the chooser flow, and in the direct path when photoPath is set. Neither place closes the stream afterwards, and an IOException skips past it entirely. Earlier in the chooser flow, cCursor is queried to find an existing image entry and then left open once imageUri has been decided.

For the streams I'll use try-with-resources around the open and setStream call. That keeps the existing catch (IOException) and the wallpaperPending = false reset working, since a failure in open or in close still reaches that handler. Calling close by hand after setStream would miss the path where setStream throws. For the cursor, I'll add a null-checked cCursor.close() right after the insert branch and before the intent is built. The query can return null, so the check is needed. I still need to confirm that nothing reads cCursor after that point.

The test withoutChooserSetsWallpaperDirectly should pin down that the stream passed to setStream ends up closed. I'll add a shadow, StreamKeepingWallpaperManager, that extends ShadowWallpaperManager, saves the InputStream it gets in the four-argument setStream, and then delegates to super so the bitmap assertion still holds. Reading from a closed asset stream throws IllegalStateException, so asserting that read() throws shows the stream was closed. The shadow is turned on only for that test through @Config.